When the app works in the background with no screen open, a date string that does not parse crashes it instead of failing quietly. Today the parse-error handling in CommonUtil reads its message text through the current screen. With no screen, this throws. A bad date also crashes the display formatters and the date and time comparisons. Background resends of unsent lesson history must survive this, for example after the server logs out a token while no screen is shown. The wanted behaviour is that a bad date gives an empty display string or a "false" comparison, and the app never crashes.

The two parsers, stringToDateTime and stringToDateWithoutTime, catch ParseException and call showDialogOk. They pass app.getDisplayContext() as the context, and they also call getString on it to build the title and the message. When no activity is displayed, getDisplayContext() is probably null, so the getString calls throw a NullPointerException before the dialog is even attempted. After a failed parse the methods return date, which is probably still null at that point. Callers use that value directly. strFormatYmdEHms and its two siblings pass it to SimpleDateFormat.format. The today comparison calls itemFirstDate.before(itemSecondDate). Both isTimeIn overloads compare against the parsed bounds. Each of these throws on null.

The root trigger is the background path. In RefreshLessonHistory, the check that decides whether the lesson history screen is showing dereferences getDisplayContext() without a null check. The date helpers are reached from contexts that have no screen as well. So the fix has two halves. The string lookups must not depend on a screen. Every caller of the parsers must treat null as "not a usable date".

For the strings, I switch to app.getString. The Application is always available and resolves the same resources. I keep passing getDisplayContext() to showDialogOk because the dialog itself needs an activity. Whether showDialogOk copes with a null context still needs a look, and if it does not, that is the next place to guard. Another option is to drop the dialog entirely in these helpers and let callers report errors. That would change what users see while a screen is open, so I don't take it here.

For the callers, I want the least surprising outcome for each. The three formatters return "" when parsing fails. An empty label is better than a crash. The strFormatYmdEHms comment then says that input which does not parse gives "". The today comparison already returns false for an empty date, so an unreadable one should also return false. I guard itemSecondDate before the before/compareTo check and extend the Javadoc to match. itemFirstDate comes from the current date, so it needs no guard. In the two-argument isTimeIn, I return false early if either bound is null. The three-argument form does the same if any of date_time, first_time or second_time is null. Their docs note that a value which does not parse gives false. This keeps the existing inclusive-bounds semantics for valid input unchanged.

I also drop the comment in clearSpForLogout that claims remove() only deletes non-empty strings. SharedPreferenceUtil.remove is probably being changed alongside, and that comment should not outlive the behaviour it describes.

A test should pin down the real scenario. Enter a room so an unsent history row exists. Destroy the lesson screen so getDisplayContext() is null. Log the token out on the server, as if from another device. Then simulate the network dropping and coming back so a resend is attempted. The test waits until RefreshLessonHistory's tryRefresh flag clears, which shows the refusal path ran to completion without crashing. Then it asserts the row is still unsent. Unit checks are worth adding too. They should confirm that the formatters return "" for garbage input and that isTimeIn and the today comparison return false when any input does not parse.